The community circle (火标圈) opened from the workbench has a test proving it lists the server's posts, but nothing checks that a post the user publishes from that screen actually shows up in the list afterwards. I want that path covered: a signed-in user writes a post, publishes it, and the circle's list then contains it. This is the feature's main write path, so a regression there would go unnoticed. The post's row, including its release time, should also render correctly.

Today the circle test signs in, opens the circle through `UIHelper.showHomePage` with `JumpType.HBCIRCLE`, and waits for a known server post to appear in `R.id.rvlist`. I need a second test on the same entry point that goes through publishing. The circle is hosted in a fragment activity, so I cast the next started activity to `FragmentActivity`. Then I tap `R.id.fabu`, wait until a `CircleIssueFragment` is attached, fill its `R.id.content` EditText, and tap `R.id.tv_right_menu` to publish. After that I go back to the list held by `HbCircleFragment` and read it there.

The list loads asynchronously, so I wait until the adapter holds more than two items. That bound is probably the count of seeded posts plus the new one, and it needs checking against the fake server data. A RecyclerView only binds rows near its viewport, and the new post probably lands last. So I scroll to the final position before using `HomeScreens.awaitText` to look for the exact text I typed. Searching the adapter's data would skip the part that matters here: whether the row actually renders.

Rendering that row goes through `HbCircleAdapter`. It builds the friendly time by multiplying `getReleaseDate()` by `1000`. If the release date is an int of epoch seconds, which seems likely, that product overflows for a current timestamp, and a freshly published post would show a wrong time. I'd make the multiplication long. The assertion only pins down that the typed text appears among the rendered rows after publishing. It does not pin down the exact timestamp string.